The sprite lists in Assets, namely bonusSprites, the three digit rows, menuItems and cursors, are raw ArrayLists. Every caller in the game screen and in the tests has to cast to TextureRegion, and the compiler warns about unchecked use. These lists should carry their element type so callers get TextureRegion directly, with no casts.

At present, Assets declares bonusSprites, digitRow1 through digitRow3, menuItems and cursors as raw ArrayList. WhackMole fills them with new ArrayList() and adds nothing but TextureRegion objects. Because the type is raw, every get() returns Object. That is why WhackMoleGameScreen casts things like Assets.cursors.get(hitStatus) to TextureRegion, and why WhackMoleTest wraps menuItems, bonusSprites and digitRow1 lookups in casts. A wrong element type would only show up at run time.

I'll declare each field as ArrayList<TextureRegion> and switch the constructions in WhackMole to the diamond form. Then I'll remove the casts at the call sites in the game screen and the tests. Once nothing there casts to TextureRegion, the screen's import for it can probably go. While I'm in the game screen, I'll type its own raw lists the same way: upperHoles as Mole2, lowerHoles as Mole, the bounds as Rectangle and timerSegments as Button. That removes their casts too. Behaviour doesn't change, so the existing tests that check drawn sprites should pass unchanged apart from dropping the casts.